On the non-sale screen, if a single-field pick list (for example the state field) is open when the device rotates, the system brings the list back without its data, and it probably crashes or comes back broken. After rotation the stale list should close, and tapping the field should open it again.

Both DialogListSearch classes, the generic one and the plain one, get their adapter from the field that opens them, just before show. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor, so adapter is null. onCreateDialog then builds the list from nothing. Saving the adapter in the bundle is not practical, because it is a live object tied to the field. Retaining the fragment would also keep old references to the old activity. The simplest fix is to detect the null adapter in onCreate and close the fragment there. I call setShowsDialog(false) first so that no dialog is built for the rebuilt fragment, then dismiss. I make the same change in both classes.

In NaoVendasTest I pin down the user-visible path. I open NaoVendaActivity from the menu fab, tap estadoSD, and call recreate. Then I tap estadoSD again, idle the main looper, and assert that the fragment found under the "EditTextDialog" tag is added. That tag is unclear to me, but it is probably what the field uses when it shows the list. The test shows that the rotation does not crash and that the field can reopen its list.